Several user-facing operations in the main repository are routed through the listen repository even though they have nothing to do with listening. These are avatar updates, the gift wall, blacklisting and unblocking contacts, the fans/follow list, reporting a user and version checks. This makes the data layer confusing and hard to maintain. Each call should go through the repository that matches its domain, the user repository, with behaviour unchanged.

Right now MainRepositoryImpl calls database.listenRepository for updateAvatar, getGiftWall, addToBlackList, getBlackList, removeFromBlackList, reportUser and checkNewVersion. None of these concern listening. Other services have the same kind of mismatch: dynamic calls go through commentRepository, and karaoke room calls go through the platform repository. The cause looks like grouping that drifted over time rather than a single bug. The fix is to point each call at the repository for its domain, here database.userRepository. I could leave thin forwarding methods on listenRepository, but that keeps the confusing path alive, so I'm switching the callers directly.

The mapping code around these calls keeps its behaviour. The gift wall still returns an empty list for null or empty gifts. getFansFollowList still passes type 0 to toContactsModel. NewVersionModel is built from the same entity fields. userRepository has to expose these methods with the same signatures and return types, or this won't compile. I still need to check whether anything else relies on the listenRepository versions before removing them. A test should confirm that each MainRepositoryImpl method hits userRepository and that the gift wall's empty-list case still holds.